The topic fragments call the state-page library and the list adapter through single-letter methods such as `a(...)` and `b(...)`. It is hard to tell what they do: show the empty page, register a callback, or set the adapter list. These call sites should use the readable method names the libraries offer, matching the sibling topic fragments. Nothing should change for the user: loading, empty and failed pages and the topic list behave as before.

Today this fragment builds `mBaseLoadService` with `new LoadSir.Builder().a(new LoadFailCallback(...))`, followed by chained `.a(...)` calls for the empty, loading and overtime callbacks. `showEmpty` calls `mBaseLoadService.a(EmptyCallbackNoButton.class)` behind a null check. In both branches that rebuild the list, `delegateAdapter.b(adapterList)` runs before `setAdapter`. It is unclear why the names are single letters. Their intent comes only from context, which makes them easy to misread.

I am switching this fragment to `addCallback`, `showCallback` and `setAdapters`. `TopicProductFragment`, `TopicFollowFragment` and `TopicRecommendFragment` get the same renames, and `TopicFollowFragment` also reads `messageEvent.getName()` instead of `b()`. I am not wrapping the calls in a helper. A straight rename keeps behaviour identical and keeps the fragments alike.

I rename only the first builder call. The chained `.a(...)` calls after `addCallback` keep their current name, so `addCallback` must return a type that still offers `.a`. That probably needs a look before building. The null guard in `showEmpty` stays as it is. Both list-building branches need `setAdapters`; missing one would break compilation or leave the list empty. A test should check three things: `showEmpty` still shows the `EmptyCallbackNoButton` page, `showEmpty` does nothing when the load service is null, and both data-loading paths attach a `DelegateAdapter` containing `mDiscoverTopicListAdapter` with the data set.